The intimate-friends screen no longer matches the shared helpers it depends on. Its calls to the base activity, the App class, the dialog creator and DataUtils use names the rest of the app has moved away from, and other activities are being brought in line at the same time. I want this screen updated to the same helper vocabulary so it builds against the shared code again. Behaviour must not change: paging, the intimacy-3000 filter, the progress indicators, the "not single" alert and every navigation should work exactly as they do now.

This activity reaches into several shared layers: the title-bar base class for layout, text, progress and navigation helpers; App for connectivity checks and the shared close-friend list; AlertDialogCreator for the "not single" alert; and DataUtils for the new-message hint. Sibling activities such as SelectProposeObjectActivity and ProtectInfoActivity are already moving to setContentLayout, setTextView, startIntentAnim, showProgressDialog, App.isNetworkAvailable and AlertDialogCreator.createOneButtonDialog. This screen still uses the older spellings (setBodyLayout, setViewText, launchActivity, showLoadingProgress, App.isConnected, App.checkConnection, App.closeFellows, createDialog/setConfirmText, DataUtils.updateNewMessageHint), so it probably no longer compiles against the shared code.

The fix is mechanical renaming, not a redesign. I could add compatibility shims under the old names in the base class or in App, but that would leave two vocabularies in place, and the other activities show the project is settling on one. So I update each call site. The mapping I follow is setBodyLayout to setContentLayout, setViewText to setTextView, launchActivity to startIntentAnim, and showLoadingProgress to showProgressDialog in the request methods. On App, isConnected becomes isServiceConnected, checkConnection becomes isNetworkAvailable, and closeFellows becomes intimateFriends. The new-message hint moves to DataUtils.showNewMessageHint.

The alert in showAlertDialog needs more thought than a rename. It builds a dialog with createDialog(..., false), sets a confirm text and a message, then shows it. It has no listener because it only tells the user they are not single. Elsewhere, single-action dialogs now use createOneButtonDialog together with setSingleClickListener. That factory fits this case, so I switch to it with setSingleButtonText and keep the R.string.true_str label and the same message.

I also need to keep the logic identical around the renames. The guard in requestMoreFriends, requestInitialList and sendSwornIdRequest still returns early when the service is not connected. requestInitialList still also returns when listRequested is set. The paging extras stay as they are: start, plus end as start+count-1 on the follow-up request. In the list callback, the shared friend list is still cleared and rebuilt from every loaded row. Only rows whose intimacy parses to 3000 or more are kept, with their selection cleared, and an unparsable value still counts as 0. The comment above that block names the old field, so I update it to match. One spot needs a look: the click handler guarded by the network check still calls showLoadingProgress. If that helper is gone from the base class, it must follow the others to showProgressDialog. The status-5 check and the intimateState switch keep their cases and string resources.

Beyond this file, anything else that reads or writes the shared close-friend list has to use the new field name. Selection screens that consume those friends probably do. Any other caller of the old App connectivity methods or the old dialog-creator methods needs the same treatment, and some of that is already under way in the sibling activities.

For verification, the first check is that the project compiles. After that, a test should fix the intimacy filter, using rows at 2999, 3000 and an unparsable value, and check that only the 3000 row lands in the shared list, deselected. It should also confirm that the request methods do nothing while the service is disconnected, and that the "not single" alert shows one button labelled with true_str. Navigation to the propose, marry, sworn and marriage-home screens should still carry the same extras.